The T3 expert-group picker for fault sheets only ever shows the first batch of groups. When the first response holds a full page, no "show next N" footer appears, so users cannot reach the remaining groups, even though the screen already knows how to fetch later pages. The first request also leaves the paging values out of its header, unlike the follow-up request. A full first page should offer the next page, the first request should ask for a defined page, and a test should cover loading a full first page and then appending the next one.

In FWST3ObjInfo there are two background tasks for the same ICommonSheetProvideSrv.inquirySubRoleByRoleInfoSrv call. Both send role id "5513" and type 0. The first-page task, InquiryFaultT3ObjInfoFirstTask, builds its header with MsgHeaderProducer.produce(operateUserId, operateUserName), with no paging values. Its result handler adds the rows to the list and sets the adapter, and nothing more. The next-page task, InquiryT3SendObjNext, passes pageSize and pageNum in the header. Nothing on the first load ever creates a footer, so that next-page task is never reachable from a fresh screen. The whole pager exists, but its entry point is missing.

The fix has two parts. First, the first-page task sends MsgHeaderProducer.produce(operateUserId, operateUserName, pageSize, pageNum), the same form the next-page task uses. The server then gets an explicit first page of pageSize rows instead of whatever it returns when no paging values are sent. The class doc comment and the inline comment about the two tasks need rewording to say they now differ only in the page number. Second, after the rows are added, if temp.size() >= pageSize I inflate worksheet_mobileom_ws_list_footview, set its title to "显示下" + pageSize + "条消息", add it to plv, set the adapter again, and have the click start InquiryT3SendObjNext when isRequest is false. That is the same footer and guard the paging flow uses elsewhere. I could have always shown a footer and let an empty next page signal the end. I'd rather use the full-page check, which avoids showing the footer on short lists. It only adds a footer when more rows are likely.

Edge cases: a first page of exactly pageSize rows with nothing after it still shows the footer, and the click returns nothing. That is acceptable, and how the next-page task handles an empty result still needs a look. Repeated taps are covered by the isRequest check. The first task already drops any old footer, so reloading should not stack footers. I still need to confirm that setting the adapter again after addFooterView keeps the list contents intact.

The test can't rely on the shared StandInBackend data, which probably doesn't hold a full page of T3 groups. Instead I write a response file with 20 groups into a TemporaryFolder and start a BmdpStandInServer on it. I point ServiceUtils.SERVER_PROPERTY at that server and stop the server in a finally block. The test assumes pageSize is 20, so that constant needs checking.

The test opens FWST3ObjInfo and waits until the list holds 20 data rows. It then asserts exactly one footer, clicks the last adapter item, and waits for 40 rows. The canned file returns the same 20 rows for every request, so 40 proves the second page was appended rather than replacing the first. It uses the existing list, dataRows and waitUntil helpers.